Tapping some items on the home screen crashes the app. Every tappable block that HomeUtil builds (content rows, horizontal-scroll items, "more" buttons and similar) reads the view's tag and converts it to a string before opening the web view. When a view has no tag, usually because the server data lacked a link, the tap throws a NullPointerException and the app dies. A missing link on a single item should never take down the app. Tapping such an item should just pass "no URL" along to the web-view navigation instead of crashing.

Each click listener in HomeUtil does the same thing: it calls toWebView(context, v.getTag().toString()). The tag holds the item's target link and is set when the view is built. If that assignment is skipped, or the value is null, getTag() returns null. The toString() call then throws inside onClick, which crashes the app rather than failing a single item. The same pattern appears in every block builder: the per-item content listeners, the more_btn listener, the titleScItemLl entries added to hscroll_content_ll, and the contentLl listeners added to linearlayout.

I want the smallest fix that stops the crash without changing behaviour when a tag exists. At each call site I check whether v.getTag() is null, pass null in that case, and otherwise pass the string as before. I also considered two other approaches. One is to skip setting the listener when there is no link, but the tag is read at click time, and I don't want to rely on its state at build time. The other is to pull the repeated listener into one shared helper. That would be cleaner, but it is a wider refactor than this bug needs. The anonymous listeners stay, and I only change the expression inside each of them.

With this change, toWebView can now receive a null url. I still need to look at toWebView itself to confirm it treats null sensibly, for example by doing nothing or showing a message, and doesn't just move the same exception one call deeper. It probably puts the url into an Intent extra, and that would accept null, but the activity that reads it may not. A tag that is a non-String object keeps going through toString() exactly as before. An empty-string tag also passes through unchanged; handling it is toWebView's job.

A test should build each block type with one item whose link is missing, perform a click on it, and assert that nothing throws and that toWebView gets null. A second case should confirm that a normal item still passes its exact tag string. Since there are eleven near-identical listeners, the test should cover every builder, so that none of them is left with the unguarded call.